The fence screen misbehaves in several ways. When the platform cannot be reached, opening the fence or saving it crashes the app instead of showing the failure notice. The fence dialog ignores the stored drive direction: it does not show it, it uploads a direction the user never chose, and changing only the direction is treated as "nothing changed", so it is never saved. The map offset correction ignores where a point sits within its 0.01° cell. A heading of exactly 337.5° gets no north icon. Phone numbers containing a comma after 18 are accepted. All of this should behave correctly.

The offset correction used in three places (car-position conversion, the move-to-car button and the fence-centre display) is meant to interpolate between blat and blat1 across a 0.01° cell. It multiplies (blat1 - blat)/0.01 by carlat - carlat*(double)100/100. That factor is the value minus itself, so it is zero up to rounding, and the correction always collapses to plain blat. The comments even describe this as "zero up to rounding". What was intended is the position's remainder inside its 0.01° cell, so I replace the factor with value minus (int)(value*100)/100.0. I keep the same formula in all three places, so the display conversion still undoes the upload conversion when blat1 equals blat. The worked example in the comments (carlat 29.68102, blat 0.0025 giving 29.67852) only holds when blat1 equals blat, and I rewrite the comments to say so. The (int) cast truncates toward zero. That matches the cell for the positive latitudes and longitudes this app deals with.

When WebService.getFence returns null, the code goes straight into so.getProperty(0) and throws. In that case I send 20500 and return, so the spinner ends with the failure notice and no dialog opens. This matters beyond the crash. Opening the dialog with fallback values (300 m radius, fence_aco 3) and letting the user confirm would overwrite a stored fence with defaults. The five upload branches have the same problem: each prints the reply and then dereferences it. For now I return early on null in each branch. No message is sent there, so I should check whether anything shown while uploading is left on screen.

The drive-direction radios are looked up but never set from drive_type. The confirm handler also never reads them into type before building the upload. The existing test expects typ "2" to go up even though the stored direction is 3, which shows a value the user never picked being sent. I check the radio matching drive_type when the dialog is built (1 into, 2 out, otherwise all). In the validated branch I derive type from whichever radio is checked. The two "nothing changed, just go back" comparisons also need type==drive_type. Otherwise changing only the direction would skip the upload.

The heading test uses val < 22.5 || val > 337.5, so 337.5 itself does not count as north. The later sectors probably run up to < 337.5, which would leave that exact value unmatched. I make the upper bound inclusive so the north sector owns it, matching the half-open pattern of the other branches.

The phone regex has 18[0,5-9]. Inside a character class the comma is a literal, so "18," followed by eight digits passes. I drop it to get 18[05-9]. The 15[^4,\D] class also contains a comma, but it is negated, and \D already excludes non-digits, so the behaviour there is correct and I leave it alone.

Tests should pin these behaviours down. The existing save test should expect typ "3" when the stored direction is kept. A new test should open a fence whose stored direction is "all", check that drive_all is preselected, click drive_into, confirm, and expect typ "1" in the upload. Another should refuse UpOrAddnew, confirm a radius change and assert no crash. It should then refuse selWLnew, reopen the screen, and wait for the fence_fail toast without a crash. The interpolation change is worth a unit check with blat1 different from blat, where the cell remainder is non-zero.